The car details screen keeps the position of the cover picture in a field called `is`. That name says nothing about what it holds, and it reads like a keyword or a boolean. Give the field a name that says it is the index of the cover image, so the cover-selection code is easier to read. Behaviour must not change.

In `CarDetailsActivity` a background block scans `entity.getInfo().getPics()`. It starts `order` at 100 and records in `is` the index of the picture with the smallest `getShowOrder()` below that. If no order is below 100, `is` stays 0. If that picture's URL is not empty, the code loads `bitmap` from it. The only problem with the loop is the name. `is` hides what the loop is for. I'll rename it to `coverIndex`, because the value is the index of the picture used as the cover. `PushActivity` has the same field and the same loop, so I'll rename it there too and keep the two screens consistent.

This is a pure rename. The comparison, the starting value of 100, the fallback to index 0 and the empty-URL check all stay exactly as they are. The thread-safety of `bitmap` is out of scope. Any other reads of `is` in the activity still need a look so they get updated. The build will catch any I miss. A test could pin down the cover choice: the lowest order under 100 wins, and the first picture is used when none is under 100.